DataFilesTest switches error dialogs off for its whole class and never turns them back on. Later tests in the same run that expect dialogs then behave differently, depending on test order. The test should leave the dialog setting as it found it.

Right now the @BeforeClass method noDialogs calls Logger.setDialogLogLevel(Logger.NEVER) so the data-file tests don't pop up error dialogs. Nothing restores the level afterwards. Logger's dialog level is static and global, so once this class has run, every test after it in the same JVM sees NEVER. Any test that checks for an error dialog then passes or fails depending on whether DataFilesTest ran first. That makes the failure order-dependent and hard to reproduce alone.

I'll save whatever Logger.getDialogLogLevel() returns before forcing NEVER, and put it back in an @AfterClass method. I restore the saved value rather than some fixed default because the level might not be the default when this class starts, for example if another suite set it. Doing this per class rather than per test keeps the existing setup. Logger needs a getDialogLogLevel getter; if it doesn't have one yet, it has to be added. A good check is running this class followed by a test that relies on dialogs and confirming the level matches the value before the class ran.